The collection of channel groups in AppState is named as if it held "presets": getPresetList, findPresetById and findPresetByKey. Everything that uses it treats the entries as ordinary channel groups, as loop or cycle groups that get played on windows. The preset wording misleads anyone reading the video wall, full-screen and live-view code, and it reaches into comments and error descriptions too. I want the collection and its lookups to be named and described as groups throughout the app and its tests. Behaviour, error codes and the lookup results must stay exactly as they are.

Right now AppState keeps an ArrayList of ChannelGroup in a field called presetList. It is exposed through getPresetList, findPresetById and findPresetByKey, and findPresetByKey ignores its groupType argument and matches only on the group id. In the wall model, getFirstGroupId and getNextGroup walk that list. The play-group path looks up a ChannelGroup by key, returns 8072 when none is found and 8074 when it has no channels, and fails with 8075 when -1 resolves to no first group. The loop-start path looks up by key with type 1. The code and comments all say "preset", but what is stored is plainly a channel group. That mismatch is the whole problem.

I'll rename the field and accessors in AppState to groups, getGroups, findGroupById and findGroupByKey. I'll keep the same signatures, including the unused groupType parameter, so the call sites only change the name. A deprecated alias that keeps the old names would also work, but it leaves two vocabularies in the code. The callers are few and all in the app, so a clean rename is better. I'm leaving local variable names such as preset and presetInfo alone for now. Renaming them adds churn without changing meaning, though a later pass could tidy them.

The rename has to reach every caller, and the compiler will catch any I miss. In this file that means getFirstGroupId, getNextGroup, the play-group runner and the loop-start lookup. Elsewhere it covers FullScreenPresenter, LivePresenterImpl, the cycle-matching and filterItems code in AppState, and LiveViewTest. The comments need the same wording change, including the ones on the 8075 and 8074 paths and the DeviceListPresenter Javadoc. Other files probably reference these methods too, so I still need to search the project for any remaining "preset" names on this collection.

Nothing should change at runtime, so the tests should pin down that nothing does. The existing live-view tests already choose the last group and reset the loop configs through the renamed getter. They should pass unchanged apart from the name. The error paths are worth a check: an empty list still gives -1 and then 8075, a missing id gives 8072, and an empty group gives 8074.